The helpdesk view model no longer builds. Its top news, contact info and corrigendum requests call repository and proxy members by names and types the data layer no longer provides. The screens that rely on these requests need it compiling again, with the same loading-then-result behaviour.

Each request in HelpdeskViewModel runs in liveData(Dispatchers.IO): it emits Resource.loading(null), then emits the repository result, or relays the proxy's LiveData through emitSource. The news call uses topNewsRepository.getTopNews and the contact call uses helpDeskRepository.getContactInfo. The repository methods now seem to be named getTopNewsList and fetchContactInfo. The other news view models are moving to getTopNewsList too, so I will use that name here and not add aliases in the repositories.

The corrigendum request returns LiveData<Any?>, but helpdeskApiProxy.Get_CORRIGENDUM1 probably returns LiveData with a narrower type argument. LiveData is invariant, so emitSource does not accept it. I will cast to LiveData<Any?>, as FlatPreBookViewModel casts its emitSource argument to LiveData<Resource<*>>. The cast is unchecked, but generics are erased at runtime, so values pass through unchanged. A test should check that each request emits loading first, then the repository or proxy result, and that the project compiles.